The grs SSL helper builds its hostname verifier and SSL socket factory from classes with unclear names (k7.c_2, k7.e_2, l7.a_2), so nobody reading it can tell what the trust store or verifier is. Other parts of the app are also moving to readable library types. The goal here is the same behaviour expressed with clearly named types.

Today the class creates one HostnameVerifier from l7.a_2 when it loads, and a() hands that same instance to every caller. The factory method opens the asset named by GrsApp's brand string joined with "/" and then keyStorePath. It wraps that stream in e_2, then wraps e_2 in c_2, and returns the result as an SSLSocketFactory. Any IOException, NoSuchAlgorithmException or KeyManagementException turns into an AssertionError, so the method never returns a null factory. I want to keep that flow exactly. I plan to load the trust store with TrustStoreManager and build the factory with TrustStoreSocketFactory from com.huawei.security.ssl. The verifier will come from HttpsURLConnection.getDefaultHostnameVerifier(), and it stays a single instance created when the class loads.

The multi-catch only compiles if something in the try block can still throw each checked exception it names. So I need to confirm that the new constructors declare NoSuchAlgorithmException and KeyManagementException. I also need to confirm that the default verifier accepts and rejects the same hosts that l7.a_2 did. Any other callers of the k7 and l7 types still need a look. A test should check three things: the factory method returns a non-null factory when the asset exists, it throws AssertionError when the asset is missing, and a() returns the same verifier instance on every call.